When moving a component, a failed target lookup is mishandled. Errors other than key 28 are only printed, and the move then continues with a target ID of 0. For key 28, the type and severity land on the wrong exception. Failed lookups should stop the move, and the thrown exception should carry the intended type and severity.

In MoveComponentAction, targetID starts at 0 and is filled in by a lookup inside a try block. The catch has two branches. When the error key is 28, it builds a new exception, newPe, using the "error.moveto_invalid_full_path" message and the original pe. It then calls setType(-20) and setSeverity(-120) on pe, not on newPe, and throws newPe. So the thrown exception never gets those values. Any other error key only prints the stack trace and falls through. The move then goes on with targetID still 0, which is not a real destination.

The fix has two parts. For key 28, I set the type and severity on newPe. For other keys, I rethrow pe after printing it rather than carrying on. I also correct the comment on targetID, because it currently describes the fall-through as intended. Callers probably already handle this exception type, since the key-28 branch throws one. A test should check two things: key 28 yields an exception with type -20 and severity -120, and any other key is propagated rather than letting the move run with target 0.